The test sources and some app code carry casts the compiler does not need. There is an explicit Serializable cast on the ArrayList passed as the "nav" intent extra, and there are (View) and (TextView) casts on results that already have that type or are inferred generically. Each one brings a redundant-cast warning, and some bring an import used only for the cast. The code should read plainly, compile without these warnings, and behave exactly as it does now.

In HomeMineTest, launchMain builds a "nav" extra with `(Serializable) new ArrayList<>(Arrays.asList(nav))`. ArrayList already implements Serializable, so I expect the putExtra(String, Serializable) overload to be picked without the cast. Same for the text(...) helper calls that wrap `((RecyclerView) home).getChildAt(0)` in `(View)`: getChildAt already returns a View, so that cast is a no-op. Once the Serializable cast goes, java.io.Serializable has no other use in this file and its import goes too. MainActivityTest.withNav and ScanTest have the same nav-extra pattern and get the same treatment. PopPermissionTip drops its TextView casts on findViewById, which is generic in current SDKs.

The one real risk is overload resolution. If NavResponse were Parcelable, the uncast list might match a different putExtra overload and change how MainActivity has to read the extra. I believe ArrayList has no Parcelable or CharSequence overload that would beat the Serializable one, so the call should still go through putExtra(String, Serializable), but I want to confirm the compiler agrees. Nothing else should change in behaviour. The tests need no new assertions. The existing assertions on "星际网咖", the balance text, and the adapter counts should still pass, which shows MainActivity still receives the nav list it did before.